The temperature summary model is a plain Serializable data class, so it can't feed the shared report screens. A new temperature summary report needs to list one row per object and open its readings. For that, the summary rows have to work as report items and supply their own column titles from the server headers.

Right now MasterTemperatureSummaryItem only implements Serializable and has getters for entityId, the units and portId. The base report fragment is generic over a report item type and asks for title items through buildTitleItems. The summary fragment I'm writing calls MasterTemperatureSummaryItem.Companion.getTitleItems(requireActivity(), headers). So the model has to extend ReportItem and expose that entry point. I'll give it a static Companion instance with a nested Companion class whose getTitleItems simply returns TitleItem.of(headers). The summary columns follow whatever the server sends, unlike the detail-summary item, which builds fixed time and temperature columns. The context parameter stays unused, but I keep it so the signature matches the other models.

I'm dropping the explicit Serializable. The fragment still passes the item as an intent extra to TemperatureDetailActivity, so ReportItem probably has to be Serializable. That needs a check, as do Gson deserialization and the Header type resolving in this package. MasterTemperatureDetailItem gets the same base class, with a plain static getTitleItems. A test should confirm the titles mirror the headers and that the item survives an intent extra round-trip.